When a bid result comes back, the loaded ad loader should end up in the shared loader cache under the key that lookups actually use. At present the result handlers go through an older recorder type and its store calls, and key on the raw tag. Loaded ads should be cached and findable again when a position is shown.

Right now the first onResult handler takes its key from spec.getTag(). It treats LoaderCache.getRecorder() as an AdRecorder and stores the loader with recordLoader. The second handler stores through cache.storeLoader. Both first set the bid label from describeKey and report with reportAdSimple. I want the key to come from spec.getEffectiveTag(), so writes agree with what readers probably look up. I want the store to be typed as AdLoaderCache2, which is what getRecorder hands back. The writes become cacheLoader and addLoader. I am keeping the label, reporting and timing steps as they are, so the describeKey output before and after the store still brackets the write.

I could have left the old store methods in place as aliases. But I am moving both call sites together. Loader types changed in step: PrimaryLoaderFactory now takes AdConfig and AdContainer, and AdLoader gains format checks for routing to pools. Whether that routing belongs here still needs a look. A test should check that a loader stored through onResult can be found again under the effective tag, and that describeKey reflects it afterwards.